The room component hider pulls its platform config from a URL that is fixed in code. Only two choices exist, test or formal, picked by the server environment. We need to point it at another config server, such as a staging or local mock, without rebuilding the app. When nothing is set, behaviour should stay as it is today.

Today RoomComponentHiderService builds the pull_config URL with an if/else on mAppGeneralInfoService.isSvrTestEnv(). It picks the test host or the formal host, and there is no way to override either. The fetch then runs from a logic task posted through ThreadCenter, and its reply comes back on the UI thread. None of that threading needs to change, only where the address comes from. The simplest fit is a JVM system property read at the point the URL is chosen. Its default is the same environment-based choice, so nothing changes unless someone sets it. Other fetchers in the project are probably being made overridable the same way, so a system property keeps things consistent. A new config service would be heavier than needed.

There are some edge cases. If the property is unset, the old test/formal split must still hold. If it is set, it wins in both environments, and that is intended. An empty value would be used as-is. I'm leaving that alone for now, but it is worth noting. I'll make the local a single final expression, and a comment will name the property so people can find it. A test should pin down three things. With no property, test env gives the test URL and formal gives the formal URL. With the property set, that value is used whatever isSvrTestEnv returns. The property must be cleared after the test.